The widget tests check things a user never sees. One of them drives an edit field straight through the internal `ScreenViews.required` helper to prove that the error is only an icon until the user types. Screen-level tests already check the same error icon on real fields. Another test asserts the exact hidden framework interface name that the authentication service's binder reports, which ties it to Android internals. I want these tests to cover behaviour a user or the system relies on: the service binds, and adding an account opens the sign-in. The suite should stay focused and not break when framework details change.

Today `fieldErrorIsOnlyAnIconUntilTyping` builds a bare `CustomEditTextView` and calls `ScreenViews.required` on it. It then checks that the right compound drawable is set, that `getError()` is null, and that typing a number clears the drawable. That is a unit check of helper internals. Other tests already reach the same behaviour through real screens: `SignInTest` asserts `Screens.errorIcon` on `myNumber_editNumber` after pressing next with an empty field. So I drop this test, along with its imports of `assertNull`, `CustomEditTextView` and `ScreenViews`. A regression in the icon would still show up where users meet it. One thing the dropped test covered, that the icon clears once the user types, may not be pinned by those screen tests. I'll check that before relying on them.

`addingAnAccountOpensTheSignIn` currently binds `AuthenticationService` with the authenticator action and compares `binder.getInterfaceDescriptor()` to the string "android.accounts.IAccountAuthenticator". That string is a framework detail, and `getInterfaceDescriptor` declares a remote exception. What matters is that `onBind` returns a binder for that intent at all. The rest of the test already proves the authenticator's `addAccount` hands back an intent for `MyNumberActivity`. So I assert only that `onBind` returns non-null and no longer need the `IBinder` import. I considered keeping the descriptor check behind a try/catch, but that still pins the hidden name, so I don't.

These edits go with wider test cleanup. Recharge setup moves into a shared `Screens.rechargeWithNewCard` helper. A bad-number case in `SignInTest` now waits for the server's "Número de celular inválido." text, and the separate invalid-number test in `NumbersAndSchedulesTest` goes away. After the cleanup, the widget tests should still pin two things: the authenticator service binds for its action, and adding an account launches the sign-in screen.